Callers across the app reach helpers like night-mode checks, dp-to-px conversion and toasts through a static-style `Extension` holder object, which reads awkwardly in Kotlin. These helpers should be plain Kotlin top-level and extension functions so call sites stay short and idiomatic.

Right now this dialog fragment imports `Extension` from the base extensions package. It only uses it to call `Extension.isNightMode()` when passing the theme flag to `PoolTheme` inside `setContent`. Other places follow the same pattern: `Extension.toast(context, msg)`, `Extension.dp2px(140f)`. That is Java-style utility calling. It is the reason every call site names the holder and toast calls pass a context explicitly. The helpers are moving to top-level functions in the same `com.dallavan.pool.base.extensions` package. `isNightMode` becomes a plain function, while `toast` and `dp2px` become receiver extensions (`toast(msg)` on a context, `140f.dp2px()`).

For this file, I swap the import to `isNightMode` and drop the `Extension.` qualifier. The Compose theme still gets the same boolean, so behaviour should not change. The other call sites need the same import swap.

There is a leftover question: whether anything still references the `Extension` object. If nothing does, it can probably be removed. The compiler will catch any stale uses. A test could check that `isNightMode()` tracks the current UI mode the same way the old helper did.